BackClickListener looks up the mobile number field for the phone-verify action by a hard-coded integer view ID. Such numbers silently break whenever resources are regenerated or reordered. The lookup should go through the named resource ID so it stays correct across builds.

In the code-11 branch, BackClickListener reads the mobile number with findViewById<EditText>(2131296536), trims it, and shows "Enter Valid Mobile Number" if it has fewer than 10 characters. That literal only works as long as the generated R class happens to assign that exact value to the mobile EditText. Any layout or resource change can shift it, and then findViewById returns null or the wrong view, which crashes or reads the wrong field. The fix is to import mh.matka.R and use R.id.etMobile, which the compiler resolves and checks. The same pattern is being cleaned up in WebView, DepositeFundBinding and GalidisawarResponseListener, so this is part of a sweep rather than a one-off.

I need to confirm that etMobile really exists in the layout that is active when code 11 fires. Otherwise the code still compiles as long as any layout defines etMobile, and the lookup fails at runtime instead. A view binding would be an alternative, but the listener only holds a plain Activity, so an R.id lookup fits best. A test should check that the code-11 click reads the typed number and shows the toast for input shorter than 10 characters.